The response and data models annotate their fields with an annotation imported from `com.google.gson.v.c`. That package and name are unclear and don't match Gson's public API. The models should use Gson's standard field-naming annotation so they read clearly and JSON keys keep mapping to the right fields.

Right now every Gson-mapped field in these classes is tagged `@c("...")`, imported from `com.google.gson.v.c`. `CancelTripResponse`, `CountriesResponse`, `CreateTripResponse`, `newshistory`, `dataappandponit` and others all do this. The key strings themselves are correct, but the annotation's origin is unclear. Gson's documented annotation for this is `@SerializedName` in `com.google.gson.annotations`. I'll switch each import to that and each `@c` to `@SerializedName`, leaving every key string unchanged. The camelCase "sourceLocation" key in `CreateTripResponse` must stay as it is.

The renaming has to be complete across every model that imports `com.google.gson.v.c`, not just the files I open first. Any leftover `@c` would probably stop compiling, or leave a field unmapped. The main thing a test should check is that `CancelTripResponse` deserializes keys like "payment_method", "payment_status", "error_code" and "client_secret" into the right fields. It should also check that a missing "payment_status" still reads as 0, because the field is a primitive int. A round-trip for `CreateTripResponse` that includes "sourceLocation" would also guard the key-name edge case.